The helper class no longer builds against the updated utilcode library. The foreground/background listener there has changed shape, and it no longer registers or unregisters listeners by a tag string. Separately, caching a Map or ArrayList to disk fails at runtime instead of storing it as JSON. The push helpers for adding a notification tag, deleting a tag and unregistering from push are empty, so calls from the page do nothing. Callers should keep using a tag to add and remove the app-state listener. Caching should store maps and lists, and the push calls should reach MobPush.

Today the app-state listener implements `onForeground()` and `onBackground()` with no arguments. It is registered with `AppUtils.registerAppStatusChangedListener(tag, listener)` and removed with `unregisterAppStatusChangedListener(tag)`. The utilcode version we build against now passes the `Activity` to both callbacks. It also takes and releases the listener object itself, not a tag, so this block no longer compiles. Our own API is keyed by tag, and page code probably calls `removeAppStatusChangedListener(tag)`, so I want to keep that contract. I will keep a static map from tag to the listener I created. Registering stores the listener under its tag and hands the object to `AppUtils`. Removing takes it out of the map and passes it to `unregisterAppStatusChangedListener`. The callbacks still put "active" or "background" under "appState" and notify `mListener`. The new `Activity` parameter goes unused.

If someone removes a tag that was never registered, `remove` returns null and that null reaches `AppUtils`. I still need to check how utilcode handles a null listener there, and guard it if it does not ignore it.

The disk cache branch casts `(JSONObject) value` when the value is a `Map`, and `(JSONArray) value` when it is an `ArrayList`. Values coming from the bridge are plain `HashMap` and `ArrayList` objects, so those casts throw `ClassCastException`. I could drop the branches or serialize with Gson. Wrapping with `new JSONObject(Map)` and `new JSONArray(Collection)` is the smallest fix, and it fits the `CacheDiskUtils.put` overloads already in use. org.json also converts nested maps and lists, so structured values from the page survive. The other type branches stay as they are.

The three push methods `setNotificationTag`, `deleteNotificationTag` and `unregisterPush` have empty bodies, and MobPush is the push SDK in this project. I'll use `MobPush.addTags` and `MobPush.deleteTags` with a single-element array for the tag calls, and `MobPush.stopPush()` for unregistering. These need the `MobPush` import, and the listener needs the `Activity` import.

I should confirm the build files already pull in the newer utilcode and the MobPush dependency. The Robolectric driver being set up for the app should cover these paths. A test should register a status listener, move the app to the background and back, and see "background" then "active". After removing by the same tag, it should see no more reports. Another test should cache a `HashMap` and an `ArrayList` and read them back as JSON without an exception. Tag add and delete calls should be checked to reach MobPush.